CloudLogger does not line up with the libraries and helpers the project now uses. Its animation path depends on a home-made target wrapper instead of the standard AndroidX view animator. Its DynamoDB code calls accessors on the attribute values and the client whose meaning is unclear. It also reads HistorySyncManager fields and a ViewUtils timestamp helper under names that no longer match those classes. I want CloudLogger to build against the real AWS SDK and AndroidX APIs and against the current helper classes, and to behave as it does today. Callers should also be able to pass any list of records to insertRecords, not only an ArrayList.

CloudLogger is a dual-purpose object. In its animation role, `items` holds a list of `AnimationTarget` and `listener` holds a ViewVisibilityTask. Starting the animation walks that list, sets the duration on each target and attaches the listener. For the interpolator and the start call, though, it reaches through `target.viewRef`, null-checks the view and calls `view.animate()`. Cancelling calls `target.cancel()`. In its sync role, insertRecords takes an `ArrayList` of DynamoDB record maps and builds a string for each attribute, preferring one accessor (`f_2`) over another (`g`). The names are unclear, but the comment says the first wins and an entry with neither is skipped. It then writes through a SQLiteOpenHelper taken from `HistorySyncManager.instance.dbHelper`. The constructor sets up a Cognito credentials provider and calls `f(...)` on the client with an endpoint.

The trouble is that none of these names match what the rest of the project now provides. The AWS SDK's AttributeValue exposes `getS()` and `getN()`, and AmazonWebServiceClient has `setEndpoint`. ViewUtils offers `formatTime`, not `formatTimestamp`. The HistorySyncManager fields this class reads are now `timestampStore`, `sessionKey`, `uniqueId` and `statusMessage`. I still need to check that those really hold the database helper, the pool id, the region name and the endpoint that the old names suggested, because the constructor passes them straight to Cognito, `Regions.fromName` and `setEndpoint`.

For the animation side, I am replacing the wrapper with androidx's `ViewPropertyAnimatorCompat` rather than keeping the wrapper and continuing to go through `viewRef`. The compat class already provides `setDuration`, `setInterpolator`, `setListener`, `start` and `cancel`. As I understand it, it also keeps its own weak reference to the view and does nothing once the view is gone. That makes the hand-written null checks redundant. It also fixes an oddity: the interpolator is set on whatever `view.animate()` returns, instead of on the object whose duration and listener were configured. Calling the target directly keeps all settings on one animator. The one catch is that `setListener` on the compat class takes a ViewPropertyAnimatorListener. ViewVisibilityTask has to implement that interface, so that class needs a look. The comment on the shared fields must also name the new element type, since every cast depends on the constructor that built the object.

On the sync side, the behaviour of insertRecords should not move. The string value still beats the number, a missing pair still leaves the key out of that record, a null `records` is still handled, and `cloudLogger.duration` is still set to the end timestamp. I am widening the parameter from `ArrayList` to `List` because the method only calls `size()` and `get()`. SDK query results come back as plain lists, so callers should not have to copy them. Every caller needs checking that it still compiles, although widening should not break any of them.

The edge cases I care about include an attribute value that is null, one with both S and N set (S must win) and one with only N. An empty record list must not open a writable database, because the write is guarded by `recordStrings.isEmpty()`. On the animation side, start while already animating and cancel while not animating both return early, and I am leaving those guards exactly as they are.

A test should feed insertRecords a list that is not an ArrayList, with records covering the S-only, N-only, both and neither cases. It should then assert which keys end up stored and what count comes back. For animation, a test should check that starting applies duration, interpolator and listener to each compat animator and starts it, and that cancelling calls `cancel` on each one and clears `animating`.